When an article is opened in the in-app browser, no Branch share link is prepared for it, so sharing cannot rely on a ready Branch link with the article's title, description and image. Opening an article should set one up, keyed the same way the page is cached, without changing what the browser receives.

Right now the article-based intent builder in BrowserActivity's companion works out eventName (eventAction if given, otherwise article.url) and passes the title, share url, a fallback image (imageUrl, or brandingLogo when empty) and a fallback description (subtitle, or caption when empty) straight to createIntent. Nothing about a Branch link happens here. I want to fill branchLinks with BranchDelegate.generateLinkFromArticle at this point, using getOrPut on eventName so the link cache lines up with the existing cache key and reopening the same article does not build a second link. The link should still point at article.url, since that is what sharing uses, not the eventAction.

The image and description fallbacks are now needed twice, so I compute them once in local vals and feed the same values to both the link and createIntent. That keeps the two from drifting apart and leaves the intent extras exactly as before. I still need to check what branchLinks is, its scope and whether it can grow without bound. A test should pin down that the link is keyed by eventAction when one is given, that a second call with the same key reuses the stored entry, and that an empty imageUrl or subtitle falls back to brandingLogo or caption.